Several tests each open the sign-in screen and fill in the kiosk toggle, email and password by hand, with slight differences between them. The collections test's kiosk-viewer sign-in should use the same shared, stub-server-backed form setup as the other login tests, so all sign-in flows stay consistent.

Today the kiosk-viewer test in CollectionsTest creates a viewer "Hall" with password "pw", clears the login prefs, then builds LogInActivity through Robolectric, checks buttonKiosk and types the email and password before clicking layoutButton. StartApp does the same steps inline, and LogInActivityTest keeps its own private form() helper that also calls useStubServer first. Three copies of one setup will drift, and CollectionsTest is the one copy that never calls useStubServer itself.

I am lifting LogInActivityTest's form() into TestSupport as loginForm(email, password = "secret", kiosk = false) rather than copying it again, because TestSupport already owns the stub server and the login prefs. Here I pass "pw" explicitly, since the default "secret" would fail against this viewer. The LogInActivity import goes away. The helper now calls useStubServer before launching; the viewer is created beforehand through ApiCall.service(), so I still need to check that re-pointing at the stub server does not reset that account. The test should still pin down that clicking the button leads to HomeActivity.